The location class has accumulated small clutter that makes it harder to read and maintain. One string constant is declared but never used, literal characters are repeated where named constants already exist, and two factory methods keep a temporary variable only to return it. Resolving a child location also builds a whole throwaway root location just to read its name. I want the class tidied up so that it states its intent directly, with no change in which names or locations callers get back.

Right now `getRoot` hands an empty string literal to `getLocation`, and `getLocation(Location, String)` decides whether the parent is the root by calling `getRoot().getName()`. Since each call constructs a new `Location`, every child lookup allocates an object just to compare names. `correctLocationName` checks for the quote character with a literal even though `SINGLE_QUOTE` sits a few lines above. `NULL_STRING` is never referenced. Both `getLocation(String, String)` and `getLocation(String, String, String)` assign to a local and then return it, and the one-argument `getLocation` wraps its return value in redundant parentheses.

My plan is to use the shared root-name constant, `ROOT_NAME`, in both `getRoot` and the parent check, so the check becomes a plain string comparison. I need to confirm where `ROOT_NAME` is declared, probably in `LogController`, and that it is the empty string. The old check compared against whatever `correctLocationName("")` returned, so the new check matches the old one only if that corrected form equals `ROOT_NAME`. I considered caching a root instance instead, but the Javadoc says each call builds a new Location, so I'll keep that contract and only drop the unneeded construction. I'll delete `NULL_STRING` after confirming nothing outside the class refers to it, and replace the quote literal with `SINGLE_QUOTE`, which holds the same character.

Edge cases stay as they are. A null parent still throws when `getName` is called on it, and a child name under a non-root parent is still trimmed and joined with '.'. A test should pin down three things: `getRoot().getName()` is unchanged, a child of the root resolves to the child name alone, and a child of a non-root location resolves to the dotted name.